The built-in list of Q&A entries (the bilingual "Who is God?", "What is the problem between us and God?" and "Who is Jesus Christ?" items, among others) is assembled through a helper from `app.tabs` whose name gives no clue what it does. Anyone reading or changing the content has to dig into that helper to confirm it just makes a list, and the Q&A data depends on an unrelated tabs class. The list should be built with plain standard-library list creation. Its entries, their order and their text must stay exactly as they are.

Right now `QaItem.items` is a static final `List` produced by calling `h_2.A` on a `QaItem[]` array. It is the only reason the file imports `app.tabs.h_2`. The name `h_2.A` is unclear. From how it is used here, and from the similar `s4.h_2.A` calls elsewhere that are being moved to `listOf`, it is probably an array-to-list helper. The same cleanup is going on in other classes: `LabelSemantics`, `StarBackground`, `BranchingLambda`, `DialogNavigator` and others are switching from `s4.h_2` helpers to their Kotlin stdlib equivalents. This file should match them.

I will call `kotlin.collections.CollectionsKt.listOf` with the same array and drop the `h_2` import. From Java the vararg overload takes the array directly, and the result is still a read-only `List` in array order. That keeps the field's type and what callers see. `Arrays.asList` would also work, but `listOf` is what the other files now use, so the convention stays uniform.

The differences are small. For an empty array `listOf` returns the shared empty list, but this array is never empty. The `QaItem` and `BilingualText` constructors still run during static initialisation in the same order, and the trailing `null, null` arguments stay untouched.

Before removing the import, I need to check that nothing else in this file refers to `h_2`. It also still needs a look whether `app.tabs.h_2` has other users or can go later. A test should pin down that `items` has the same size and that the ids come in the same order, starting with "god", "problem", "jesus". It should also check that each entry's Arabic and English strings are unchanged.